The PK ground panel in the room screen does not build against the current utility and router APIs. It calls the router through a cryptic one-letter method, and it passes the block itself, as a Consumer, to the throttled-click helper in a way the helper no longer accepts. Opening a red or blue player's profile and tapping the panel, fold and vote buttons need to keep working with the current APIs.

Today PkGroundBlock opens a player's personal center from openRedProfile and openBlueProfile. Each builds a Bundle with DATA_PAGE_TYPE 11536 and the user id, then calls router.f. The name f says nothing, and related code such as the ranking dialog is moving to startActivityWithBundle for exactly this call, so I'll switch both profile openers to it. In initViews, the root view, tvGroundFold, tvVoteRed and tvVoteBlue each call throttleClick(this). The class implements Consumer<View>, but the throttleClick overload I need probably expects a function type, not a Consumer instance. Passing this::accept turns the existing accept into that function, so the click dispatch inside accept stays untouched. The other option is to drop the Consumer interface and hand over lambdas. That would touch more code and break the pattern ReceivedPkBlock and PkGroundFoldBlock use, and they are getting the same this::accept change.

Behaviour should not change. The same four views route to the same accept, with the same throttling. The groundSet clone and register() stay as they are. I still need to check that startActivityWithBundle keeps the old f semantics, in particular that the bundle is passed along unchanged. A test should pin down that tapping each view still reaches accept with that view. It should also check that the profile openers launch PersonalCenterActivity with page type 11536 and the right user id.